On the group invite screen, the dynamically added email fields do not behave like proper email text inputs: the keyboard may not offer an email layout. Also, validating invited emails repeatedly leaves earlier entries in the list, so invitations can be duplicated or stale. Both should work correctly.

Each invite row's EditText gets its input type from InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag. Without a class bit, the field has no text class, so keyboards may treat it as a generic or unknown input and skip the email layout. I'll combine it with TYPE_CLASS_TEXT, the way the variation is meant to be used. The field keeps setSingleLine, so setting the input type afterwards should still leave it single-line, though that's worth a quick check on a device.

checkExternal walks the LinearLayout's rows and collects addresses into externalDatas, but it never empties the list first. If the user submits, fails validation, edits, and submits again, entries from the earlier pass stay in the list. Clearing externalDatas at the start of checkExternal, before the loop and outside the try, makes each validation rebuild the list from the current rows only. A test should run validation twice and confirm the list holds exactly the current emails, with no duplicates or stale ones.